The upload and sync callbacks for chat logs, crash logs, fatal hangs and file downloads write their diagnostics through the SDK's own ViewModelScope logging helpers. Because of that, these messages do not show up in the ordinary Android log at predictable levels, which makes upload failures and response codes hard to follow while debugging. The wanted outcome is that these callbacks log straight to the platform log. Errors should appear as errors and successful responses as debug entries. The existing tags ("IBG-BR", "IBG-CR", "IBG-Core") and message texts stay exactly as they are, so current log filters keep working.

In ResultCallback11, handleError and the response handler log through ViewModelScope, and the branches use several different helpers. Case 0 of the error path calls logError for the chat-log upload failure. The fatal-hang failure branch calls logException and passes the Throwable. The success path for chat logs, crash logs and the non-null downloadFile response calls log. The logging goes through that wrapper's routing, and I want it to go directly to android.util.Log so it shows in logcat with the right severity.

I map each helper onto the nearest platform level. logError becomes Log.e with the message. logException becomes the three-argument Log.e, so the stack trace of `error` is still recorded. The plain log calls on success become Log.d. I leave the message construction untouched: Utils.logResponseCode still builds the StringBuilder and gets the response body appended. I also leave the control flow untouched. Case 0 still calls onError with the ChatLogs, the rate-limit branch still calls handleFailure, `current` is still cleared afterward, and a null response in case 3 still produces no log and no callback. I don't add a wrapper of my own, because the point is to stop going through an indirect layer. Inline calls keep every site explicit about its level.

Several other callback classes use the same pattern, so they need the same treatment, and I should keep the level mapping consistent across them. TaggedVariantHolder goes through ViewModelScope.C0, CallbackRegistry2 through logDebug/logError, and ResponseHandler2 through logVerbose, logDebug and logError. Verbose calls should stay Log.v rather than being flattened to debug. I should also look for any remaining ViewModelScope logging calls that still need converting. A test should pin down that the tags and message strings are unchanged. It should also check that the callbacks (onError, onNext, handleFailure) still fire exactly as before, including no callback when case 3 gets a null response.